In the route address planner list, every address shows only its visit start time, even when it has a visit time window. The row should show "start - end" when an end time exists and differs from the start. It should show just the start time when the end matches the start or is missing.

In the adapter's bind code, both `startHour` and `endHour` come from `currentAddress.getVisitHourStart()`. The two strings are therefore always equal, the equality check always passes, and `holder.date` never shows a range. The fix is to build `endHour` from `getVisitHourEnd()`. Once that happens, an address with no end hour becomes a new case. `AppUtils.timestampToStringTime` probably returns an empty string when the timestamp is unset, and without handling that the row would read "09:00 - " with a dangling dash.

So I also treat an empty `endHour` as "show start only", alongside the equal case. I still need to confirm how `timestampToStringTime` handles a null or zero value: an empty result is covered, but a null result would throw on `isEmpty()`. Tests should cover three cases: distinct start and end give a range, an equal end gives a single time, and a missing end gives a single time.